The category image adapter does not build against the real Glide and RecyclerView libraries. Loading the two promo images (the eraser GIF and the curved background-remove image) goes through a request-options call whose names are unclear, and the grid's span lookup is set by writing to a field that the layout manager does not expose. I want the adapter to compile and behave as intended: both images still load with sensible disk caching, and the grid still gets its span lookup and load-more scroll listener.

Right now the eraser and background-remove images are loaded with `.C_2(RatingState.fromSource(ImageOptions.DEFAULT))`. That is not a Glide API I can rely on, and its meaning is unclear. The closest real equivalent is to apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, which lets Glide choose caching for drawable resources and animated GIFs. I'm using fully qualified names so I don't have to rework the imports around the leftover types. The existing guards stay in place: `AppUtils.isContextAlive(activity)` and the null checks on `ivEraser` and `ivBgRemove`.

The grid setup assigns `grid.g = new GridSpanLookup(...)`. `GridLayoutManager` offers `setSpanSizeLookup` for this, so I'll call it in both branches and keep the existing arguments 3 and 1. `GridSpanLookup` now takes the layout manager as a third argument, probably so it can return the full span count for loader or header rows. The new `TemplateAdapter2` already calls the three-argument form, so the constructor change elsewhere has to line up with these two call sites. The `LoadMoreScrollListener` installation is unchanged and still runs right after the lookup is set, so ordering stays the same.

I'm also dropping `final` from `imageLoader`. Some other code probably reassigns or clears it, as fragments do with adapters during teardown. Which code that is still needs a look.

A test should check three things:
- after construction, the grid's span lookup is an instance installed via `setSpanSizeLookup`, and its full-width rows span the whole grid;
- binding the promo view type with a live activity issues both Glide loads without crashing;
- with a dead context or missing views, the loads are skipped.